Numeric parsing across the loan screens runs through several separate helper classes, such as NumberParser and NumberParsing. RawInputData should use the standard Kotlin string parsing for the loan, interest and term fields. The goal is that every screen reads number text the same way and the duplicate helpers can go.

RawInputData turns the loan, interest and term strings into Doubles with NumberParser.toDoubleOrNull, guarding each with a null check. It returns null if any of the three fails to parse. Other classes in the same area do the same job with NumberParsing or StringParsing, so there is no single definition of what counts as a valid number. Pointing every caller at kotlin.text.StringsKt.toDoubleOrNull gives one shared behaviour.

I keep the per-field null guards and the early return unchanged. Only the parser behind them changes, so a blank or non-numeric field still gives null and the method still returns null. Any difference in how the old helper handled whitespace, commas or locale would show up here, and I still need to check that. A test should pin that valid numeric text parses to the same Double values. It should also confirm that a null, blank or non-numeric field in any of the three makes the method return null. The import swap in this file goes alongside the matching updates in ParseAndSubmit, ParseDoubleCoroutine and RangeInputHandler.